Toast calls across the app pass a bare 0 as the duration argument to Utils.showToast. Readers can't tell what that number means. Every call site should state its duration by the standard Android toast constant. This makes intent obvious, and nobody should see a visible change in behaviour.

In MyPopupWindow's click handler, adding a cloth to the basket calls DbService.addCloth2Basket. On success it shows "已成功加入洗衣篮", dismisses the popup and shows the basket's red dot through FrameCenter.mFrameViewPager. On failure it shows "加入洗衣篮失败". Both toasts pass the literal 0 as the last argument to Utils.showToast. That 0 is probably the duration, and Toast.LENGTH_SHORT is 0 on Android, so swapping in the named constant keeps behaviour the same while making it readable. I also need an android.widget.Toast import here.

I'm keeping the Utils.showToast signature as it is rather than adding a no-duration overload, so the change stays mechanical. The same swap is needed at every other caller: ConfirmOrder, BaseActivity, FragmentMore, FrameCenter, FragmentBasket, FeedBack, SelectCoupon and FragmentMine. Each needs the import where it is missing. A grep for showToast calls ending in a bare 0 should come back empty. There is nothing new to test, but the add-to-basket success and failure paths should still show their toasts.